The mixing-station "choose received item" screen's contract no longer agrees with its model and view. List mutability and keyword nullability differ between them, so the overrides don't line up. A search with no keyword should also be allowed. The screen must compile again and keep loading and showing received items.

Today `MixingStationChooseContract` declares `View.updateData` with a `MutableList<ReceiveItemList>`. The keyword `getDataByDb` takes a non-null `String` and returns `Single<MutableList>`, and the date/ctNo overload returns `Single<MutableList>` too. `MixingStationChooseModel` does not match. Its keyword override takes `String?` but returns `Single<List>`. Its date override takes nullable bounds and returns `Single<List>`. Kotlin won't treat these as overrides. I'll make the contract follow what the data sources actually return, not copy results with `toMutableList`. `queryReceiveItemListNo` is returned straight as `Single<MutableList>`, and the DAO `query` probably yields a plain `List`.

The keyword becomes `String?`, so an empty search can pass null and the query helper decides how to match it. The date overload keeps non-null `String` parameters, and the model's override is narrowed to match. `updateData` should take a read-only `List`, so both result shapes can go straight to the view. The same alignment is happening in the sibling contracts (`TeamChooseMaterialsContract`, `MixingStationContract` and others). The presenter and the activity implementing `updateData` need their signatures checked. A test should confirm that a null keyword reaches `queryReceiveItemListNo` unchanged and that results from both paths reach `updateData`.